The view-binding classes look up their required views through a helper called `Utils.b`, a name that says nothing about what it does. The fingerprint compat fragment's binding and its sibling bindings should call a clearly named, typed required-view lookup. Then readers and maintainers can follow how each field is bound.

In `FingerprintCompatFragment_ViewBinding`, the constructor fills `mFingerprintView`, `mEtHisName` and `mEtYourName` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The name `b` is unclear. The description string and class argument suggest it is the typed "find required view" lookup, next to the plain `Utils.findRequiredView` that `FaceCaptureFragment_ViewBinding` already calls. I want the descriptive typed name, `findRequiredViewAsType`, used everywhere, not just a comment beside `b`. Arguments, ids, casts and the `unbind` path stay as they are.

This is not a one-file edit. Every `_ViewBinding` class that calls `Utils.b` needs the same switch: game fingerprint, place picker, astrolabe edit, face adjust and capture, fingerprint activity, and choose horoscope. The last one also has unclear annotation names, `i_2` and `t0`, which should become `CallSuper` and `UiThread`. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm the fields bind to the right types.